The image viewer activity does not show anything. It inherits from the shared image-function base and holds the shared request list. It reports the result codes. But it never inflates a layout, never builds a pager, and never reacts when the list changes. Its snackbars attach to the raw window.

The viewer should open on the picture that was tapped and page through the list. It should remember the page being viewed, fade its bars in and out on tap, close from its icon, and show a page's link and local file. The history screen, the link router and the delete menu each reach the shared list and its request type under their own names, and all of them should keep working. A request should also survive being put in a bundle.

Right now `ImageViewerActivity` is almost empty. Its nested `ImageHolder` keeps a `MutableLiveData<List<Image>>`, a `currentPosition`, a `viewerCount` and a `set` that posts the list and stores the position. `Image` holds a `Source` (QUICKIMGUR, OUTSIDE_URL, LOCAL), a url, a position and a `DeleteMode` (NONE, ONLY_DATABASE, BOTH). The activity overrides only the snackbar anchor and container, and uses `window.decorView` and `android.R.id.content` for them. There is no `onCreate`, so the pager fragments and the small listeners that expect a host activity (`ImageListObserver`, `ImageCloseClickListener`, `ImageWindowInsetsListener`, `ImageViewerFragment` calling `immersiveToggle`) have nothing to talk to.

I plan to give the activity a real `onCreate`. It inflates `ActivityImageViewerBinding`, sets the toolbar as the action bar, and hooks up the insets listener and the close-icon listener. It attaches an `ImageViewerPagerAdapter` to the ViewPager2. The per-screen state comes from a view model, `ImageViewerLifecycle`. I bump `viewerCount` only when `savedInstanceState` is null, so a rotation does not count as a new viewer. A page-change callback writes `currentPosition`, and `ImageListObserver` observes `stateLiveData`. That way the list posted before launch, or after it, drives the pager. The fragments call a set of public members: `resultIntent`, `immersiveToggle`, `closeViewer`, `showDetails`, `shareLink`, and the button getters. The static `setProgressVisibility` has the shape callers already use, with the extra arguments ignored. Snackbars should now anchor to the bottom bar inside the binding root, so they stay clear of the buttons.

The harder part is naming. The history screen builds `ImageHolder.Image(source, url, position, deleteMode)`. The link router goes through `Images.getInstance()` and `ImageRequest`. The delete menu reads `ImageRequest.ImageSource` and `ImageType`, and asks a request for `source` and `itemPosition`. I could rename every caller instead, but that touches many files and risks missing one. So I keep one real holder, `Launcher`, with a single `instance`. The other entry points (`ImageHolder`, `Images`, and the companion `ImageRequest`) forward to it through aliases and `invoke` factories, so every path builds the same `Launcher.ImageRequest`. These aliases are type aliases declared inside classes, so I need to confirm the Kotlin compiler settings accept them.

The enums grow. `ImageSource` keeps QUICKIMGUR and OUTSIDE_URL in their current order and adds LOCAL_URI, LOCAL_HISTORY and URL_HISTORY. `ImageType` adds ONLY_SERVER. The `source` getter maps each delete mode to the choice name the delete menu expects; NONE falls back to the real `type`. The request is Parcelable and writes enum ordinals. Because of that, reordering entries would break any request already saved in a bundle. I leave a comment saying the first three positions are fixed.

There are some edge cases. `showDetails` has to cope with an empty url or a null file and print only what exists. `immersiveToggle` lazily loads the fade animations and switches both bars between VISIBLE and INVISIBLE, never GONE, so the layout does not jump. `stateLiveData` becomes nullable, so the observer must handle a cleared list. `set` still posts rather than sets, so it can be called before the activity exists.

A test should check several things. An `ImageRequest` written to a Parcel and read back must equal the original in type, url, position and sourceType. Each `ImageType` must map to the expected `source` value. Building a request through `ImageHolder.Image`, through `Images`, and through the companion factory must produce the same class. Posting a list followed by a page change must leave `currentPosition` matching the selected page. Recreating the activity must not increase `viewerCount`.